The floating mini playback bar no longer builds against the reworked player, background-service and ad-provider code. The old accessors it uses are gone: the service singleton getter, the property-style play state, the current index and position helpers, and the ad provider holder. Please bring the bar up to date so it behaves as before. It should appear only while audio is playing, update its progress and time, refresh the title on rename, let the user toggle play and pause, open the queue dialog on the current item, and hand the current playlist and position to the ad or full-player flow on tap.

Today the bar reaches the background service through `AudioPlayService.Companion.getInstance()`. It reads `currentPosition()`, `duration()`, `currentIndex()`, `playlist()`, `playMode()` and `currentVideo` from it. It treats `isPlaying` as a property on both the service and `MediaPlayerController`. It gets its ad callback from `AdProviderHolder.get()`. All of these have been replaced. The service is now exposed as `sharedInstance` with getter methods. The controller's play state is a method. The ad manager comes from `AdManager2.getProvider()`. So every call site needs to move, and the imports for the ad types, the player-args builder and `TimeFormatter` need to point at their new packages.

The progress path maps fairly directly. `getPlayPosition()` feeds the progress value and the first argument to `setTime`. `getPositionMs()` supplies the max and the second argument, where `duration()` used to go. The name is unclear for a duration, so I want to confirm on the service that it really returns the track length before I rely on it for the bar's max. The comment that a null service keeps the last time and progress still holds, because every read stays behind `sharedInstance?.let`.

The service no longer offers a current index, so I derive it from `getPlaylist()?.indexOf(getCurrentVideo())`. I considered keeping a separate index in the view, but that would drift from the service after next, prev or queue taps. Computing it on demand from the playlist and the current video stays in sync. The broadcast handlers for state change, next, prev and stop all need this, and so do the queue dialog's `newInstance` and the control-area tap. For the tap, I clamp the result with `coerceAtLeast(0)` so the player args never get a negative position. In the other places only a null playlist falls back to 0, and `indexOf` can still return -1. I need to check how `ProgressFragment.setCurrentIndex` and the dialog's initial checked item behave with -1. Matching also depends on how `VideoItem` defines equality, which I should verify.

Visibility used to follow the service's own `isPlaying`. The service no longer exposes that, so I read it from `MediaPlayerController.get(context.applicationContext).isPlaying()`. In `onAttach` I keep the requirement that the service exists, so the bar stays hidden when nothing is bound even if the controller thinks it is playing. In the setup block the controller check replaces the service flag, but it is still reached only when the service is non-null. A paused player hides the whole item as before. The play-button icon and the click toggle now call `isPlaying()` as a method.

The ad callback is still read once when the view is constructed. If the provider is null, tapping the control area does nothing, as the existing comment says. I keep that behaviour and only swap the lookup. `PlayerConfig.Builder()` keeps working through the alias import, so the builder calls stay as they are.

A test should pin down several things. The bar is hidden when the service is absent or the controller is not playing, and shown otherwise. The progress max and value come from the new service getters. The index passed to `setCurrentIndex` on next, prev and state-change broadcasts matches the current video's place in the playlist. A control-area tap builds args with the controller's playlist and a non-negative position. A tap on the list icon opens the queue dialog under `ProgressFragment.tag()` with the right playlist and index.